The profile form's write-back listener works, but nobody can read it. It implements an interface called f_2 with a method a(), reads input text through e_2.v from a com.bumptech.glide package, and writes observables with r(). None of these names says what it does, and the Glide package is misleading. The listener, and its siblings in the same binding package, should be written against the standard Android data binding types under their real names. The write-back behaviour must stay exactly as it is. Without this, anyone maintaining or debugging these forms has to guess what each call means.

ProfileFieldListener holds an index and a PersonalInfoBinding owner. When its callback fires, it switches on the index. It reads one input's text and copies it into the matching field. Indexes 0 to 5 and 9 go to setters on PlayerProfile4: pin code, address, first name, middle name, email, mobile number and last name. Indexes 6 to 8 go to observable fields on ProfileFormViewModel: primaryText, secondaryText and dateField. Two further cases write the isEditable and isDirty ObservableBooleans. The default branch writes otherSports. Today all of this runs through names that mean nothing. The interface is f_2, its method is a(), the text read is e_2.v(view), the observable type is l_2, and both it and ObservableBoolean are written with r(value).

The behaviour is right, so the problem is readability. Each of these calls is the matching standard data binding piece. The callback is InverseBindingListener.onChange(). The text read is TextViewBindingAdapter.getTextString(). The write on ObservableField and ObservableBoolean is set(). Why these names are the way they are is unclear to me, and it doesn't matter for the fix. What matters is that a reader sees what the code is doing. The Glide package name is the worst part, because it suggests image loading has something to do with a text field.

I could leave the odd names in place and add comments, or put thin wrappers with readable names over them. Both keep two vocabularies alive and leave the real types hidden. Switching the imports and call sites to the standard types directly is smaller, and it matches how other data binding code reads. I'm keeping ObservableField raw, as l_2 was used raw. Adding type arguments would mean checking how primaryText, secondaryText and dateField are declared on the view model, and that is a separate step.

The edge cases must stay put. A null profile or viewModel, or a null observable field, makes the update a no-op, and the input is still read first. The default branch catches every index outside 0 to 11 and writes otherSports. I won't reorder or tighten any of that. Every case keeps its current pairing of input and target.

This can't be done in one file. TextChangeCallback2, FieldUpdater3 and ValueUpdateRunnable implement the same f_2 with a(), and use e_2.v and l_2.r in the same way. They need the same rename so the package compiles as a whole. FieldUpdater3 also casts to ObservableString, and I need to confirm which package that type lives in after the move. Whatever code calls a() on these listeners, probably the generated binding classes and the library's text-change hookup, has to call onChange() instead. I still need to look at those call sites. A leftover a() would either fail to compile or, worse, bind to some other method.

A test should build a binding with a known profile and view model. For each index, it sets the text of the matching input, calls onChange(), and asserts that exactly the expected setter or observable received that text. It should cover the null profile, null view model and null observable paths and check that none of them throws. It should also pin down that an index well outside 0 to 11 writes otherSports. The boolean cases should assert that isEditable and isDirty receive the value the listener computes.